The static timetable screen has a button wired to a click handler, but nothing sets its label or makes it show, so a user with no timetable probably has no visible way to add one. The screen should show a clearly labelled "add location" button. Picking a place in the location search should turn that place into a new timetable and open its editor right away, so the user can attach a file per year. Without this, the static timetable feature is hard to reach for anyone starting fresh. A screen test should cover the whole path.

In `StaticTimetableActivity.onCreate`, `binding.button` gets `OnClickListenerAdapter(this, 4)` as its click listener, but nothing sets `viewModel.info.buttonText` or `viewModel.info.errorVisible`. The layout probably binds the button's text and visibility to those fields, so the button likely stays hidden or blank. The click path itself probably already starts `SearchLocationActivity` for a result, saves the picked place as a timetable, and opens the "EDIT" dialog. I still need to check that handler, but if it works, the fix is just to give the button its label and make it show.

So right after the listener is attached, I'll set `buttonText` to `R.string.add_location` and set `errorVisible` to true. A comment will say the button adds a timetable from a location, and the editor then takes a CSV file per year. I'm not adding a separate empty-state view or a menu action, because the button and its handler already exist and only their display is missing. Setting these fields unconditionally means the button shows even when timetables exist. That seems fine for an "add" action, but it is worth confirming that nothing else resets `errorVisible` when items load.

The test in `StaticTimetableScreenTest` should build the activity, idle the looper, and call `executePendingBindings`. It then checks that the button is `View.VISIBLE` and that its text equals the `add_location` string. After a click, the next activity started for a result must be `SearchLocationActivity`. I'll feed back a result with the name, latitude, longitude, altitude and time zone id extras. Saving probably happens off the main thread, so the test polls with a 5000 ms deadline for the "EDIT" fragment. Finally it asserts that exactly one file exists under the `static` folder in `filesDir`.